The order screens use different names for the same things. The repeat setting is called RepeatMode in some places and RepeatType in others, and the order view model's checks for company billing and for an order being sent also go by names that no longer match the rest of the order code. The agent list content, where the client picks an agency and books, should follow the order model's current vocabulary. It must keep exactly the same behaviour: the same shift count, button text, enabled states and billing notice.

Right now the agent list content reads the repeat setting through RepeatMode. It counts the shifts being booked as one when the draft's repeat is NONE and as repeatCount otherwise. It asks the view model hasCompanyBilling() in three places: for the default billing choice, for whether the card section gets the total, and for the suffix of the "does not accept card payment" notice. It asks isSubmitting() in three places: to switch the button label to "Отправляем…", to disable that button, and as one of the conditions in z4, which decides whether booking is allowed.

The problem is naming drift. BookingScreen also uses RepeatMode, but BookingScreens compares against RepeatType.NONE. So one concept goes by two enum names, and the model is probably moving to a single one. Once the order package settles on Recurrence, and the view model exposes isApprovedCompany() and isBusy(), this file will not compile against the old names. It also sits next to files that move to the new ones at the same time.

I will rename in place and change nothing else. The import becomes Recurrence, and the shift-count comparison and the comment above it use Recurrence.NONE. Every hasCompanyBilling() call becomes isApprovedCompany(), and every isSubmitting() call becomes isBusy(). I could add a local alias or keep the old view model methods as wrappers, but that would keep the two vocabularies alive, which is the very thing being cleaned up. Calling the new names directly at each site is the smaller and clearer step. The surrounding logic stays untouched: the mutable states, the j0 total check through companyLimitError, the card-selection handling and the navigation callback.

The main risk is meaning, not syntax. I still need to confirm that isApprovedCompany() answers the same question hasCompanyBilling() did. If it is narrower, for example excluding suspended accounts, then the company-billing option and the notice's " или оплату по счёту компании." suffix would appear less often. That would be a behaviour change hidden inside a rename. The same applies to isBusy(): if it covers more than submission, such as loading offers, the button text and the z4 gate would react to more states. The comments here still say "no submission in progress" and "company billing is used", so I will check the view model before relying on either rename.

The other order screens change with this one. BookingScreen's loop over entries() and its repeat-count row switch to Recurrence. BookingScreens replaces RepeatType. ShiftRules and the view model carry their own renames. Any remaining references to RepeatMode, RepeatType, hasCompanyBilling or isSubmitting elsewhere in the project still need a search, so nothing is left pointing at a removed name.

A test should pin down that behaviour is unchanged. It should check that the shift count is 1 for a NONE draft even when repeatCount is larger, and equals repeatCount for a repeating draft, for example 4. While the view model is busy, the label should read "Отправляем…", the button should be disabled and z4 should be false. Otherwise the label should be "Получить предложения от агентств". The notice should end with the company-billing suffix only for an approved company and with a plain period otherwise. Finally, booking should be blocked when company billing is chosen and companyLimitError(j0) is non-null.